Tidy the equality and hashing code in Double4 to match the style used in Double3 and Integer4. Today hashCode stores its result in a throwaway local before returning it, and equals(Object) uses a ternary with a literal false. Nothing should change in behaviour, only readability and consistency.

In Double4, hashCode computes the XOR-folded bits of x0 through x3, each mixed with a per-position constant, into a local h and then returns h. The local adds nothing, so I will return the expression directly. equals(Object) reads "instanceof Double4 ? equals((Double4) object) : false", which is just a roundabout logical AND. Rewriting it with && gives the same result: null still fails instanceof, and the cast still only happens after the check succeeds. I am making the same two edits in Double3's hashCode and equals, and the equals edit in Integer4, so the value classes stay alike.

I am keeping the hash formula exactly as it is: the same constants, the same shifts, the same folding. Stored hashes, and any tests that check them, therefore stay valid. I do not need new tests. The existing equality tests should still pass: null, a foreign type, equal components, and NaN or signed-zero cases where the bit-level comparison matters. A Double4 should still never equal a Double3.